The QR-code scanning screen refers to its layout and its user-facing strings by bare integer resource IDs. These cover the camera-open error, the check-failure toast, the invalid-bed-code toast and the title bar text. Those numbers say nothing about which resource they mean. They are also tied to one particular build of the resource table, so adding or reordering resources can silently point the screen at the wrong text or layout. The screen should reference its resources symbolically, so it stays correct and readable as resources change.

Right now ScanQRCodeActivity passes hard-coded integers to getString, to getResources().getString, and as the return value of getLayoutId. The view bindings already use R.id.iv_flashlight and R.id.zxingview, so the file mixes styles. The literal constants are only valid for whatever R table produced them. Any change in the project's resources can shift the generated values. Then the camera error, the "scan_qrcode_error" toast in the KSWF04S bed-code check, or the title would show unrelated text, and the compiler would not catch it. The fix is to swap each literal for its named constant: R.string.scan_error_open_camera, R.string.check_error, R.string.scan_qrcode_error, R.string.scan_title, and R.layout.activity_remind_scan_qrcode for the layout.

I keep the logic exactly as it is. The length-16 and "KSWF04S" prefix check, the finish() calls and the setTitleBar arguments stay the same. This is purely a reference cleanup. The same sweep runs across other activities and presenters, some of which need an import of com.dalsatec.android.swipe.nurseing.R. This file already resolves R.id, so it probably already has that import, but I should confirm. I also need to verify that each named resource exists and carries the text the old integer pointed to. A mismatch would compile fine and show the wrong message. A test should build the screen and check that each error path and the title show the expected strings.